The NSD-based TV finder stands on its own today, so the shared discovery manager cannot start, stop or list it next to its other discovery sources. It should plug in as one of those sources and carry the remote screen's volume controller, so that finds can feed the volume flow.

Right now NsdDiscoverer is a plain class. It holds the DNS-SD service types, a queue of pending services, a set of hosts already reported, and the NsdManager listeners. It resolves services one at a time and reports each host once to its controller, but nothing ties it to the registry's list of discovery providers. The external volume test checks that the manager's providers have kinds 0, 1 and 2 and that all of them are started, and that stopping discovery leaves none started. So the discoverer has to be a DiscoveryProvider. I pass kind 3 to the base constructor, which is probably meant to keep it apart from those three kinds. Whether that value fits what the registry expects still needs a look.

It also needs a place to hold the DeviceConnectionController that the discovery manager hands over. ExternalVolumeListener already keeps a presenter and now exposes it as controller, and externalVolumeBlock reaches the activity through presenter.host. I give the discoverer the same nullable presenter property instead of inventing a different name. It starts out null, so any code that reads it has to cope with nothing having been handed over yet.